The parameter names and doc comments on the promotion program manager interface no longer describe what the methods take. Positions labelled staffId, storeId, status, channelId, promotionCode, first/pageSize and similar actually carry account ids, location ids, keywords, display status, order clauses and page numbers. Anyone coding against the interface reads the wrong meaning and can pass the wrong value into a slot of the same type. The interface should document each method's real parameters, including its Javadoc. Every method signature (types, order and arity) must stay the same so that callers and implementations keep compiling unchanged.

The interface declares its methods with names that mix up different ideas. update takes staffId then promotionProgramId. deletePromotionProgram takes storeId, staffId and promotionProgramId. searchPromotionProgram takes name, code and status. searchViewPromotion takes status, channelId and effectiveDate. The duplicate checks take allowanceLimitPerInvoice, customerCat and customerType. The doc comments repeat these meanings. One says that status is a Long in searchViewPromotion but a String in searchPromotionProgram. Another says that customer category and customer type are passed as strings. I expect the implementing class and its queries bind these positions to account, location, keyword, display status and order-by values. The interface is the part that drifted, so I still need to confirm that against the implementation.

Most of these slots have the same Java type in both readings, often Long, String or Date. A caller who trusts the interface names can put a staff id where an account id belongs, or a promotion code where an order clause goes, and the compiler accepts it. That is the real hazard. The names are the only guide to what each Long or String means.

I am fixing this by renaming in place, not by reordering or retyping. I checked each method position by position. In searchViewPromotion, the old and new readings give the same types at every index: Long, Long, BigInteger, Long, BigInteger, Long, Long, Long, Date, String. update, updateCustomerCategory, deletePromotionProgram and updateDatePromotionProgram keep Long, Long at the front. The duplicate-check family keeps Long, Long, four Dates, BigDecimal, Long, String, String, BigDecimal, and then the List<Long> or nothing. Because the erased signatures do not change, every existing caller and the implementing class still compile, and binary compatibility holds. Changing the types would be more explicit, for example making the status slot a String, but that would spread across every caller for no gain in behaviour.

The Javadoc has to change with the names, or it will contradict them. The note about productId and productCategoryId being BigInteger becomes a note about productId and customerId, which are the BigInteger slots now. The sentence comparing the status types goes away, because searchViewPromotion has no status slot anymore. The getListPromotionNotByCustomerId notes now refer to orderClause and currentPage/itemsPerPage. They still say that the paging values are primitive ints and cannot be null. The two getPromotionDetails overloads stay distinct by arity, and only the String parameter's name and description change. insertCustomer's promoGrog becomes promotionProgram, which is just a clearer name. I am keeping the odd spellings getPromitionProgramByLocation and getPromitionProgramSearch, because renaming methods would break callers.

Next I need to look at the implementation class and its callers. If the implementation still uses the old parameter names, it should be brought in line so that the two read the same. The call sites should be checked too, especially those for update, deletePromotionProgram and the currentPage/itemsPerPage methods. Each one needs to pass the value the new name describes. If any call site actually relied on the old meaning, that is a behaviour bug to fix separately and not something this rename should hide. Parameter names do not reach the bytecode unless the project compiles with the flag that keeps them. Anything that reads them reflectively, such as a framework binding by name, would need a check.

For tests, the main thing to pin down is that the method signatures are unchanged. A reflection test could assert the parameter types, in order, for searchViewPromotion, searchViewPromotionObject, checkPromotionDuplicate and the other duplicate checks. Existing tests of the manager should pass unchanged. It would also be worth adding a test that calls update or deletePromotionProgram with distinct id values, to confirm that the program id and the account id reach the right place.